Message classes such as ProtoSettings are built on their own one-off helpers: a private list type, a separate "mutable" list view, a per-message builder class and a per-message enum verifier. KeysetProto and other messages are being moved to the shared protobuf-lite runtime types, and ProtoSettings should be moved the same way. Today it still casts across two unrelated list types and returns its own builder. It should use the same list, builder and verifier types as the other messages, so the message runtime is consistent and the duplicate helpers can go.

Right now ProtoSettings keeps its repeated items field in a ProtoArrayList, starting from ProtoArrayList.EMPTY. addItem checks mutability by casting the same object to MutableProtoList and reading its mutable flag. It then grows the list through the list's size field and grow, and appends with addInt. newBuilder and case 4 of the dynamic method both hand out a ProtoSettingsBuilder. The message info in case 2 refers to ItemVerifier.INSTANCE. Every one of these is a private copy of something the shared runtime already provides. KeysetProto is moving to ArrayProtoList, GeneratedMessageBuilder and the runtime's own element types, so ProtoSettings is now the odd one out.

I'll point everything at the shared types. The field starts at ArrayProtoList.EMPTY. The mutability check and the copy both go through ArrayProtoList: its mutable flag, size(), copyWithCapacity(size + size) and add. The builder becomes GeneratedMessageBuilder, and the verifier entry becomes ValueVerifier.verifier. I could keep ProtoSettingsBuilder as a thin subclass, but a per-message builder only brings back the duplication I'm trying to remove. The casts in addItem only work if items is always an ArrayProtoList, so the empty instance and whatever copyWithCapacity returns both have to be that type. With size 0 the requested capacity is also 0, so the add that follows has to grow the list on its own.

Callers of newBuilder that expect ProtoSettingsBuilder will need a look. So will any remaining users of ProtoArrayList, MutableProtoList and ItemVerifier, which can probably be deleted after that. A test should call addItem on a fresh ProtoSettings and check that a second instance still sees an empty list, so the shared EMPTY is not changed. It should also check that newBuilder and case 4 return a working builder, and that the message info is built without error.